When I delete the account I'm currently logged in with, the app marks the first remaining saved account as logged in, but it never really signs that account in. There is no fresh token, the main screen keeps showing the old user, and things like private messages don't work. Deleting the current account should leave the next account genuinely logged in, with the main screen updated. The same screen refresh should happen when switching accounts.

Today, when the current account is deleted and others remain, both fallback branches set `users.get(0).setLogined(true)`, call `DataCenter.setUser(users.get(0))` and refresh the adapter. That only swaps the user object. No token request is made for that account, so authenticated calls still carry no valid token for it. Nothing tells the main screen about the change either, so it keeps the old nickname. Switching accounts by tapping a row goes through a real login path, probably `userLogin(position)`. Its success callback updates the adapter and shows `msg_login_success`, but it also sends no notification to other screens.

I'll have both fallback branches call `userLogin(0)` instead of setting the user directly. That way deletion reuses the same login path as switching, and I don't need a second half-login. In that success callback I'll send a broadcast with `LoginCompleteReciever.ACTION`, likely through a helper on `BaseActivity`, which still needs checking. The main screen can then refresh after both switching and deletion. I also need to confirm the receiver is registered where the main screen listens.

Tests should check three things. After deleting the current account, the first remaining account's email is in `DataCenter` and its token works. The main screen shows its name, and only one saved account remains, marked as logged in. After a plain switch, the main screen name should also update.